The choice sheet no longer builds against the sheet item model and adapter it relies on. Where it creates checkable, action, header and message items, it still uses old argument names and treats the checkable item as non-generic with a plain `checked` field. It also calls a title-combining helper that the button background utility no longer has. Choice lists, single- and multi-select sheets, subheaders, messages and action rows should build and behave exactly as before: same ordering, same layouts, same radio-versus-checkbox behaviour, same lazy icon loading, and the same handling when an existing item is replaced.

Today the choice sheet builds `SheetItems.CheckableItem` with `onTileBadgeLoadListener`, `indexValue`, `layoutRes` and `radio`. It builds `ActionItem` with `indexValue`, and `HeaderItem` with `indexValue` and `layoutRes`. Elsewhere the code reads `item.iconLoader` on a `SheetItems.CheckableItem<*>` and calls `isChecked()` on it, so the item classes now take `iconLoader`, `order`, `viewType` and `selectable`. The checkable item is also generic. The fix is mostly a renaming: the same values go to the new names. The lazy badge callback or the raw icon goes to `iconLoader`, `listIndex` or `items.size` goes to `order`, the layout resource goes to `viewType`, and `radioButton` goes to `selectable`. The meaning of each value stays the same, so ordering and layout choice should not move.

The replace loop needs more care. It only copies items that are `CheckableItem`, match the id and are unchecked. Because the class is generic, the type test has to be `is SheetItems.CheckableItem<*>`. The checked state now comes from `isChecked()` rather than a property. I keep the condition exactly as it is, negation included, so checked items and other item kinds stay untouched. The adapter's click handling seems to use `copy()` to flip state, so copying only unchecked matches probably still has the intended effect. I want to confirm that against `copy()` before relying on it.

For the action row, `combineTitles` becomes `formatWithSubtitle`. The simple dialog sheet runs that helper's result through `isNullOrEmpty`, which suggests it returns a nullable value. `ActionItem.title` probably needs a non-null one. The title passed in here is always non-null, so I assert with `!!` rather than adding a fallback. If the helper could really return null for a non-null title, this row would throw. I need to check the helper's contract before settling on the assertion; falling back to the bare title is the other option.

A test should pin down several things. Checkable items built from a choice list should carry the right `order`, `viewType`, `selectable` and `iconLoader`. Subheaders and messages should get their two distinct layouts and sequential order. An action item's title should combine title and description. Replacing by id should copy only unchecked matching checkable items and leave checked ones and headers unchanged.